Opening a special-menu module in tests is written out by hand in more than one test class. The fault-module test has its own copy, and it doesn't check which screen the tap actually starts. I want one shared, checked way to open a module by its name, so that every test behaves the same.

Today `arizalar()` in KapanacakIslerTest gets the Ozel_Menu_Fragment view from the main screen. It waits for `ozelmenurec` to have 10 children and taps the row that `modul(menu, "Arıza Modülü")` picks. It then builds Kapanacak_Isler_Fragment from whatever Intent `sonraki` returns. Nothing checks that this Intent targets that class, so a wrong row would fail later and less clearly. EtkinlikBoyamaTest has a static `menudenAc` that does the same steps and does assert the component class name. I'll move that helper into Ortam as a public static method, since every test already imports `Ortam.*`. Then `arizalar()` becomes a single call, and the now-unused Activity and View imports go away in EtkinlikBoyamaTest.

The shared version matches rows on the `menu_ad` text. The local `modul` helper may be left unused afterward, and that still needs a look. The helper keeps the fixed count of 10 menu entries, so a change to the menu size would break both tests at once. What should still hold is that the fault module's list shows two rows, and that the started Intent names Kapanacak_Isler_Fragment.